Fragments and adapters across the app get their main-thread scheduler from an unclear helper, U9.a_2.a(), instead of the standard RxAndroid main-thread scheduler. The direct-deposit parent screen should use the standard scheduler like the others, so that intent is clear and all screens are consistent.

In DirectDepositParentFragment, the directDepositSuccessfullyFinished subscription observes through n(U9.a_2.a()) and then, in p, turns animations off and leaves the flow. The name U9.a_2.a() says nothing about which thread it means. Since the handler changes UI state, it is probably meant to be the main thread. Many sibling screens do the same kind of call, either as n(...) for observe-on or as the scheduler argument of the 100 ms s(...) throttle, and they are moving to AndroidSchedulers.mainThread() together.

I'll add the io.reactivex.android.schedulers.AndroidSchedulers import and pass AndroidSchedulers.mainThread() to n. I won't wrap the old helper under a clearer name, because that keeps the indirection in place. Behaviour should stay the same as long as U9.a_2.a() really returns the main-thread scheduler, and that still needs a look. A test should show that the success emission turns animations off and finishes the flow on the main thread.